The mapper from the SDK `User` to `ProfileDto` no longer fits the profile model. It still fills age range, opt-in states, password-change permission, credits and phone number. The app needs first and last name, birthday, the marketing push and email acceptance flags, contact language, gamification interface, terms-of-use acceptance and accesses. The language conversion also lists many locales beyond the ones the app supports for contact. The profile the SDK returns should fill exactly the fields the rest of the profile code reads and writes. Unsupported or unknown language codes should fall back to English.

Today `User.toDto()` builds a `ProfileDto` with names like `userName`, `userFamilyName`, `dob`, `ageRange`, `emailOptInState`, `pushOptInState`, `preferredCommunicationLocale`, `allowPasswordChange`, `accessRoles`, `credits` and `phoneNumber`. Elsewhere, `ObserveProfile` constructs `ProfileDto` with `userId`, `firstName`, `lastName`, `birthday`, `marketingPushAccepted`, `marketingEmailAccepted`, `contactLanguage` and `parentalCode`. `RegisterUserImpl` reads `user.gamificationInterface`, `user.termsOfUseAccepted` and `user.accesses`. So this mapper is the outlier and has to target the same shape. On the SDK side I read `marketing_push_accepted`, `marketing_email_accepted`, `gamification_interface` and `terms_of_use_accepted` instead of the old opt-in state fields. I probably need to confirm those exist on the `User` message.

I keep the existing conventions. Empty `first_name`, `last_name` and `current_email` become null rather than empty wrapped values. `date_of_birth` is still converted at `ZoneOffset.UTC` to a `LocalDate`, so it stays null when absent. `accesses.toUserRole()` still produces the role list. It now goes into `accesses` rather than `accessRoles`. I drop `allowPasswordChange`, `credits`, `phoneNumber` and `ageRange` instead of keeping them, since the DTO the rest of the code uses has no place for them.

For `toCommunicationLanguage()` I reduce the `when` to "en", "es", "fr" and "it", with everything else going to EN. This is probably because the contact language enum now covers only those four. The query layer also now treats `contactLanguage` as non-null, and the registration code defaults it to `ContactLanguage.EN`. The doc comment still holds: unknown or empty codes give EN, and matching stays case-sensitive. A code such as "de", which used to map to its own value, now becomes EN. A test should pin down several things. "fr" gives FR, while "FR", "", and "de" give EN. Empty name and email strings become null. A birth date instant near midnight resolves to its UTC date. Accesses carry through. I should also check any other callers of the old field names.